On the newaza scoring box, pressing remove on a points or advantage counter that is already at zero still records a REMOVE entry in the match's point details, even though the counter correctly stays at 0. The logged history then shows removals that never happened, and the number of entries no longer matches the net counter change, which misleads anyone reviewing or replaying a match. A removal at zero should be a true no-op: no history entry and no score recalculation. Penalty and hansokumake removals should keep behaving as they do now.

Right now the removal path in NewazaPointBox handles each point type the same way. For POINT2, POINT3, POINT4, POINT100 and ADVANTAGE it reads the counter for COMPETITOR1 or COMPETITOR2, subtracts one, and calls the setter only if the result is at least 0. After that conditional it unconditionally calls newazaPoints.addPointDetail with a new PointDetail carrying the current time in seconds, the point type, the competitor and a REMOVE change type. At the end of the method tablaManager.recalculatePoints() runs after every press, and the comment above it says so openly.

The cause is simple: the clamp guards only the setter, not the logging. When the counter is 0, p becomes -1, the setter is skipped, and the detail is still appended. So the point details list picks up phantom removals, and the existing comment even admits the entry is added whether or not the counter changed.

The same pattern is being fixed in the sibling panels. VerticalNewazaPointsPanel, FightPointBox and VerticalFightPointsPanel now use an else return on the clamp, so at zero the handler leaves before logging and, in the vertical panels, before recalculating. I want this class to match them. I could instead move addPointDetail inside each if, or compare the value before and after, but nesting would split the set and the log across the two competitor branches and repeat the detail construction, and a before-and-after check adds state for no gain. An early return keeps each branch to one line and reads the same as the other panels, which makes later review easier. It also skips recalculatePoints at zero, which is fine because nothing changed.

The early return only covers the point and advantage branches I'm editing. The penalty and hansokumake removal paths further down the method don't get the same treatment, so they still fall through to recalculatePoints even when they changed nothing. The comment above that call needs to say this precisely, not claim the call runs on every press. I'll also update the comment in the POINT2 branch so it says the REMOVE entry is only reached when the counter actually moved. The POINT1 branch sits above the part I'm touching, and I still need to check that it follows the same rule. Anything the method does after the branches and before recalculatePoints also gets skipped at zero; I need to check that no refresh of the display in between is needed when the values are unchanged.

The edge that matters is exactly 1 against exactly 0. At 1, p is 0, the guard p >= 0 holds, the counter drops to 0 and one REMOVE is logged. At 0, the method returns with no side effects. Both competitors have to behave the same for every point type, since each has its own getter and setter pair and a copy-paste slip in one branch would be easy to miss.

A test should start each counter at 0, press remove, and check three things: the counter is still 0, no PointDetail was added, and recalculatePoints was not invoked. Starting from 1, it should check that the counter becomes 0, exactly one REMOVE detail is added with the right type and competitor, and recalculation happens. Repeated removals from a small value should leave the number of REMOVE details equal to the net decrease. A penalty removal at zero should still trigger recalculation, so the narrower scope of the early return is pinned down too.